When the participant card request is still pending and the user leaves the screen, the late answer or error still reaches the fragment. It then touches a context that is gone and crashes. Answers that arrive after the fragment is detached should be ignored quietly, with no dialog hiding, toast or crash.

Both Volley callbacks in PassiveParticipantFragment cast `context` to Networking to hide the please-wait dialog. The error path also shows the connection toast through getString. Once the fragment is detached, `context` is null, so the cast fails if the response lands after the user has left. The fix is to check `context` for null at the top of each callback and `return@JsonObjectRequest`. I could try to cancel the request instead, but these callbacks are already queued on the shared requestQueue. A guard in the callback is the simplest fix and matches the guards going into SurveyListFragment. Nothing else in the handler needs to run once the fragment is gone, including the Log and the getString parsing.

The test should stop the requestQueue, click a participant card, and destroy the activity through its controller. It then restarts the queue and waits, which pins down that the late response is dropped without crashing.